The account library now keeps CustomerInfo in a different package, so this personal-center fragment and others that import the old location no longer compile. This fragment also passes an extra key to ActivityToastSetting that the settings screen probably doesn't read under that name. Both should line up so the build works and the "don't show" flag takes effect.

FragmentPerCenter imports CustomerInfo from com.zalmevik.hitv.hicloud.bean.account. The account module now exposes it as com.zalmevik.hitv.hicloud.account.bean.customer.CustomerInfo, and the new AccountApplication test and several other app files already use that path. I'll move the import here rather than add a compatibility class at the old location, so the codebase keeps a single copy of the type. The import swap has to happen in every file that imports CustomerInfo from the old package. SignonReplyInfo stays under bean.account, as other files still show, so only CustomerInfo moves.

Separately, when both permissions are missing, the touch handler starts ActivityToastSetting with a boolean extra "show_notication" set to false, then calls startActivityForResult with 0x7. The key looks misspelled. I'm changing it to "show_reminder", but I still need to confirm in ActivityToastSetting that this is the key it reads and that its default behaves the same when the key is absent. The request code stays as it is. A test should launch that path and assert that the intent carries "show_reminder" = false and that onActivityResult still matches 0x07.